In FrameGroupPropertySetter, the checks on the "data", "overScrollMode" and "customRefreshHeader" attribute strings cast each String to CharSequence before passing it to StringUtils.isEmpty. The cast adds noise and makes the code look odd. The checks should read cleanly and behave exactly as they do now.

Three methods, applyData, applyOverScrollMode and applyCustomRefreshHeader, each read a string from attrs with optString and call the view setter only when StringUtils.isEmpty returns false. Each passes the String through an explicit (CharSequence) cast. String already implements CharSequence, so the cast changes nothing at runtime. It only clutters the code. The comment in applyData that empty data is ignored still holds, and I keep it.

The thing to confirm is overload resolution. If StringUtils has a single isEmpty(CharSequence), dropping the cast binds to the same method. If it also has an isEmpty(String), the call could bind to a different method. I still need to check which StringUtils this file imports. If the only overload takes CharSequence, nothing else needs to change. A test should confirm that null and empty values skip the setter and non-empty values reach it.